After a keyword search on the line list (and likewise the guide and rent-car lists), scrolling down to load the next page drops the search term. Page 2 onward comes back unfiltered and mixes into the filtered results. Later pages should stay filtered by the keyword that the visible list was searched with.

Right now, when a search response arrives in onSuccess, isSearch is reset and keyWord is cleared. The request builder always puts keyWord into "name", so the next load sends an empty name no matter what page it asks for. A plain refresh is meant to be unfiltered, which is fine. Load-more is a different case: it extends the list currently on screen, and that list was fetched with a keyword. I don't want to stop clearing keyWord, because refreshes and the emptied input box depend on that. So I'll remember the keyword that page 1 of the shown list was requested with, recording it in onSuccess whenever pageIndex is 1, before the clearing happens.

The request then uses that remembered keyword when pageIndex > 1 and keyWord otherwise. An unfiltered page 1 records "" (or, in the other two activities before the first search, null), so later pages stay unfiltered. GuideListActivity and RentCarListActivty need the same fix. Tests should search, trigger the adapter's pull-load, and check that the sent params carry page "2" with the search keyword as name.